DocCopyThread (and SafCopyThread alongside it) posts handler messages using bare negative integers such as -258 and -269. These are hard to read and easy to get out of step with the code that receives them. The copy threads should use the project's named message identifiers, and their behaviour should not change.

Right now, when the copy finishes and oHandler is non-null, DocCopyThread sends an empty -258 message. It then sends a Message with what set to -269 and arg1 set to 0 when nRet is 0, or 1 otherwise. The comment describing that order also names the raw numbers. The meaning of these codes is stated nowhere in this file. I'm taking the shared definitions in UDM.USER_DEFINE_MESSAGE as the source of truth: MSG_LOADINGPROGRESS_END for the progress-end signal and MSG_SAVE_DOCUMENT_RESULT for the save result. I still need to confirm that those constants hold the same values the handlers expect.

I'm importing UDM rather than adding local constants, because local copies would let a second set of numbers drift. The order of sends and the arg1 mapping stay exactly as they are, and I'm updating the comment to use the names. SafCopyThread hardcodes the same -258 and -269, plus -1555 on its toast-path branch, so it gets the same treatment with MSG_PROCESS_AFTER_COPY_TO_EXTERNAL. A test should check that the end-progress message arrives first, then the result message with arg1 0 on success and 1 on any nonzero nRet.